The analytics helper used across the app is called through an unclear name, p_2, with methods like g0, h0, i0, k0 and m0. Nobody reading a call site can tell what it reports. The helper and its methods should carry names that say what each one logs, so reporting code is readable and maintainable.

In this file, encodeBase64 and decodeBase64 catch failures and report a "base64_error" event under "KVEvent" with BuildEnv.appContext. A comment says the error is then rethrown, so callers still see it. The reporting goes through kotlin.reflect.p_2.g0, which tells a reader nothing. The same holder is used elsewhere. g0 sends key-value events, h0 sends plain events, i0 sends static/switch-state data, k0 reports per-category file counts, and m0 reports SE chip error codes. I am renaming the holder to CommonUtils and giving each method a descriptive name: logKvEvent, logEvent, logStaticData, logExistFiles, logSechipError.

I am keeping the kotlin.reflect package so that only names change, not where the class lives or how it is imported. Each call keeps its arguments and order, so behaviour stays the same. Here I only update the import and the two g0 calls. Every other caller in the project, plus the holder's own declaration, has to be renamed together, or the build breaks. A test only needs to confirm that a failed decode still reports the event and rethrows the exception.